Several fields and methods in GameMenu have names that hide what they hold. The boolean array of which cars the player owns is called as if it tracked visited menu entries, and the police-preset data reads as highlight coordinates. Give them names that say what they hold, so the garage, save and reset code can be read and maintained. Keep the saved format and the behaviour as they are.

In GameMenu, visitedFlags is a four-element boolean array that sits beside menuTextIds {159, 160, 162, 163}. The garage test sets element 0 to mark the tutorial's car as owned. Storage writes the array's length followed by each boolean and reads them back with a bounds check. So the array is really the set of owned cars, and menuTextIds are most likely the car name text ids. In the same way, setHighlightData and setHighlight store a police car array and preset numbers, not highlight positions. statusSprites and overlayView look like paint and car previews, and textWidth is a count of characters per line.

My plan is a pure rename to unlockedCars and carNameIds, plus matching names for the police, preview and layout fields. Nothing else changes, so the serialized order and the length prefix in Storage stay identical and existing saves still load. Every caller has to follow the rename: Storage, GarageTest, SaveTest and this ResetTest, where reset must still clear unlockedCars[1]. The existing save round-trip and reset assertions already pin down that behaviour. Other callers of the renamed police setters still need a search.